A presenter has no way to say how its screen is framed, such as a full-screen image or the main menu. Code asking whether a presenter still runs must check both its finished and destroyed state by hand. Presenters need a framing setting that defaults to the layout's own framing, and one plain "still running" query.

PresenterBase already carries per-presenter presentation hints. The nearest one is `transition`, where null keeps the screen's own animation. It also has a `destroyed` flag that makes late results get dropped. Framing has no such hint. Image presenters want to declare themselves as IMAGE-style screens through the `screens.ScreenStyle` values (DEFAULT, IMAGE, MAIN_MENU). I am adding a public `screenStyle` field next to `transition` and giving it the same rule: null means "as the layout has it". Whatever reads framing can then treat an unset style exactly like an unset transition. BaseScreen declares its own `screenStyle` defaulting to DEFAULT. I still need to check whether that field should hide the base one or just set it.

Callers currently combine `finished` and `destroyed` themselves. If one of them forgets a flag, a finished but undestroyed presenter can still act on late work. So I am adding `isActive()`, which returns `!finished && !destroyed`. A test should pin down that it is true only while both flags are false, and that `screenStyle` starts out null.